In My Bookmarks, deleting a bookmark can leave the list on screen showing stale data. The pager binds its tabs in whatever order the user visits them, and change notifications go to whichever tab was bound last, not to the tab that changed. For example, a user opens the QBank bookmarks tab, switches to Question bookmarks, comes back, and deletes a question bank. The deleted row can stay visible, or the wrong tab can refresh. Each removal or page load should update the list on the tab it belongs to, whatever order the tabs were opened in.

Today BookmarkVPAdapter keeps a single innerAdapter field, and every CUSTOM bind in the pager overwrites it with a fresh BookmarkAdapter. updateLayout finds the page whose viewType matches the contentType in the BookMarkResponse and edits that page's bookmarkList. updateItemList appends to list[position].bookmarkList. Both then send their notify calls through innerAdapter, which is simply the adapter of the most recently bound page. The ViewPager binds neighbours and revisited pages in any order, so the notification often reaches a different RecyclerView from the one whose data changed. The data is edited correctly, but the screen is told about the wrong list.

The fix is to track one inner adapter per page. I'll replace the field with a map from page position to BookmarkAdapter and fill it on each CUSTOM bind, so a rebind of the same page replaces its entry. updateLayout has to know the index of the matching page, not only the item, so firstOrNull becomes indexOfFirst followed by list.getOrNull. That handles the -1 case when nothing matches. updateItemList already receives a position and can look it up directly. I could instead look up the adapter by walking the RecyclerViews attached to the pager, but the binding code already has the adapter in hand, so keying it by position is simpler.

Edge cases. A page that has not been bound as CUSTOM has no entry, and the nullable lookup just skips the notify while the backing list still changes. Stale entries for pages that are recycled or rebound as a different error type may stay in the map. That is probably harmless, but it is worth a look.

The test should build the bug's sequence. It opens the QBank tab, visits the Question tab so that tab is bound last, and returns. It then deletes one of two QB bookmarks using the delete button on that specific row. It should assert that the deleted row disappears, that the other QB bookmark is still shown, and that the removal toast appears.